The transfer provider catalog's title-case helper, which turns hyphenated keys into space-separated capitalised words, depends on loosely named in-house string and join utilities. It should rely on the Kotlin standard library instead, with exactly the same output, so the class builds and reads cleanly.

Right now `titleCase` splits the input on "-" through `StringUtils.split` and drops empty parts, which collapses leading, trailing or doubled hyphens. It then joins the rest with single spaces through `IterableJoiner.joinToString`, using a `WordCapitalizer` to capitalise each word. The trailing numeric arguments (6, 30, the byte 19) are unclear, so the behaviour is only readable from the helpers. I want to call `StringsKt.split` and `CollectionsKt.joinToString` with every argument written out: no case folding, no split limit, empty prefix and postfix, no truncation, and a lambda that capitalises the first letter of each part. I keep the filtering loop as it is.

The capitalising helper the lambda calls still needs a check that it matches what `WordCapitalizer` did. Other classes are moving off the same utilities, so this fits that work. A test should cover "foo-bar" giving "Foo Bar", stray hyphens such as "-a--b-" giving "A B", and an empty string giving "".